Several Compose screens in the assistant UI still declare their layout alignment locals with the general nested types `Alignment.Vertical` and `Alignment.Horizontal`. Sibling files in the same codebase are moving to the project's own alignment types. The locals in question hold the center-vertical alignment used by card rows and the start alignment used by the column. The assistant composables should declare these locals with the same dedicated alignment types the rest of the UI is adopting. That keeps types consistent across files and lets the locals flow into the row and column measure-policy helpers without mismatches. Rendering behaviour must not change.

In this file, three composable bodies build a card: a padded background modifier, then a row policy from `LayoutPolicies.create`, with a `BorderStroke(10.0F, true, new BitmapConfigs())` spacing argument and a center-vertical alignment. One of them also builds a column policy via `ComposeLayoutMeasure.rememberMeasure` with a start alignment. Each alignment is pulled from `ComposeKeys.CenterVertically` or `ComposeKeys.Start` into a local typed `Alignment.Vertical` or `Alignment.Horizontal`. Other files are switching those same `ComposeKeys` fields to `VerticalAlignment` and `HorizontalAlignment` locals. So the declared types here probably no longer line up with what those constants expose, or with what the policy helpers expect.

The fix is to retype only the local declarations: three center-vertical locals become `VerticalAlignment`, and the one start local becomes `HorizontalAlignment`. I could cast at the call sites or skip the locals and pass `ComposeKeys` values inline. Retyping matches how `ChatScreenUi` and `PostComponents` are handling the same pattern, and it keeps the code shape unchanged.

I leave the measure-policy locals (`MeasurePolicy2`, `MeasurePolicy3`) and the `ComposeNodeKey setModifier` as they are, since they already have specific types. `ChatScreenUi` still has one `Alignment.Horizontal hb = fromMe ? ComposeKeys.End : start` ternary, which it leaves in place. That is a hint that `HorizontalAlignment` probably still fits where `Alignment.Horizontal` is expected; I'd confirm that the new types relate that way before relying on it. Any other `Alignment.*` locals elsewhere in this file still need a look.

There is no runtime change: the same constants, arguments and flags (`54`, `6`) reach the same helpers. The meaningful check is that the module compiles. Beyond that, a screenshot or layout test of these cards should show rows still vertically centered with 10-unit spacing, and the column still start-aligned.